When the main screen goes away, the sound player that the sound fragment creates is never released. Each new view creates another MediaPlayer, and the old ones keep holding native audio resources after the screen is gone. Leaving and re-entering the screen should release the player each time, and a test should check this.

Today SoundFragment's initView creates a new MediaPlayer every time the fragment builds its view, but nothing ever releases it. When the view or the activity is destroyed, the player stays in whatever state it was in, for example still playing. Each rebuild of the view adds another player that is never cleaned up. Because the player is created per view, I am tying its release to onDestroyView rather than onDestroy. A fragment can have its view torn down and recreated while the fragment object survives, and releasing only in onDestroy would leave one player per discarded view still open. Releasing after super.onDestroyView() works because mediaPlayer is always assigned by the time a view exists. Whether other listeners still touch the player after release probably needs a look.

For the test, MainActivityTest currently throws away the controller returned by Robolectric's buildActivity. I will keep the ActivityController in a field so the test can call destroy(). In the existing playback test, after playback is confirmed, destroying the activity should leave the ShadowMediaPlayer in State.END, which shows that release() ran.